When a user tries to buy a voucher, the "App Tried Voucher Purchase" event sent to MoEngage carries a "Gender" attribute that does not match what the user selected on the form. It reports whatever gender held before the radio buttons are read. The analytics event should report the gender the user actually chose, so that segmentation and reporting on voucher purchase attempts are correct.

In the purchase click handler, the code sends a Google Analytics event and then builds a MoEngage PayloadBuilder with mobile, user name, email and gender, and fires trackEvent("App Tried Voucher Purchase"). Only after that does it reset gender to "male" and overwrite it with "M" or "F" depending on which radio is checked. So the payload gets the stale value of gender: probably the stored preference or whatever the last click left behind, not a value read from the current selection. The fix is ordering. I move the whole payload build and trackEvent call so it runs right after the radio-button branch, so gender is already settled when it goes into the payload. I could read the radios inline inside the payload call, but that would duplicate the selection logic that the comment near the fallback already documents. Moving the block keeps one source of truth.

Edge cases: when neither radio is checked, the event now reports "male", which is the fallback. That value is not one of the "M"/"F" codes, so downstream consumers may need a look. The event still fires before field validation, as it did before, so attempts with invalid input are still tracked. A test should check the Gender attribute after selecting each radio and with neither selected.